The colors helper in UiHelpers returns and caches a type with the opaque name `xc2`. That name tells a reader nothing, and it turns up in the helper's signature, its local variable, the color scheme's cache field and the doc comment. The type should carry a descriptive name that says it holds button color values. Callers and maintainers could then see what the helper produces without chasing the class definition.

Today `cardColors` picks its colors from the mask. Bit 1 makes it pass `ColorValue.UNSPECIFIED` as the selected color. Bit 2 makes it replace `contentColor` with the local content color read via `ContentColorKt.a`. It then builds a default `xc2` from `ColorValue.TRANSPARENT`, the local content color, transparent again, and that color at 0.38 alpha. It caches that default in `colorScheme.U` and calls `.a(...)` on the cached value with the four computed colors. The logic is fine. The problem is only that `xc2` hides what the object is. Its four color slots suggest it is the icon-button style color holder, so I'm naming it `IconButtonColors` and not something card-specific. The class may be shared by other components, and the method name alone shouldn't drive the type name.

This is a pure rename, so the behavior must stay identical: the same mask handling, the same 0.38 alpha, the same lazy caching in `U`. The class declaration, the type of `ColorScheme.U`, and every other reference across the project still need updating together, or the build breaks. I'm also updating the doc comment so it names the type instead of `xc2`. No new test is needed beyond compiling. Any test of the mask bits and of reusing the cached default should keep passing unchanged.